The permission click listener that sends users to system settings calls fragment methods through unclear, unreadable names. It also reads the fragment's internal host field directly to decide whether to show a permission rationale, and it keeps unused local copies of the accessibility request code. This makes the listener hard to read and review, and ties it to fragment internals. I want it to use the standard public Fragment calls for context, strings and the rationale check. The behaviour should stay as it is: a fragment with no host still falls through to the app details settings.

Each item in the permission list maps to a settings screen: accessibility, notification listener, notification policy access, or a runtime permission. The listener checks whether its owner is an Activity, an AndroidX Fragment or a platform android.app.Fragment. In the AndroidX Fragment branches it gets a Context and a string through methods with unclear names, 鐼() and 鷙(). From how they are used, 鐼() yields the Context passed to NotificationHelper.openNotificationSettings and to MessageDialogFragment.show, and 鷙() takes R.string.bl_no_app_found and returns the message text. In the runtime-permission branch it reads ((Fragment) obj6).mHost into a FragmentHostCallback, and only if that is non-null does it ask onShouldShowRequestPermissionRationale. Otherwise z stays false, and the app details settings open.

The cause is readability and coupling rather than a crash. Nobody reviewing this can tell what 鐼() promises about a detached fragment. Reaching into mHost depends on a field that library code is not meant to touch. The two `int i3 = AccessibilityHelper.CODE` locals are assigned and never read, because the request code really comes from permissionHelper2.requestCode.

I'll swap the context accessor for requireContext() and the string accessor for getString(). For the rationale I'll call Fragment.shouldShowRequestPermissionRationale(str2) directly. That public method does the same host check internally: it returns false when there is no host and otherwise delegates to the host callback. So the "no host means app details" path keeps working, and I can drop the FragmentHostCallback import. I'll keep the comment but reword it, since it now describes what the call returns rather than a variable left unset. I'm not switching to getContext(). Every call site uses the result right away, via context.getString or by handing it to the dialog or to NotificationHelper.openNotificationSettings, so a nullable accessor would only move a failure into a null pointer further down. requireContext() at least fails at the point of the cause.

The edge case worth a second look is the detached fragment. requireContext() throws IllegalStateException when the fragment has no context. I still need to confirm that 鐼() behaved the same way and did not quietly return null. If it returned null, the old code would already have failed on the next getString call, so the visible outcome is roughly equal either way. Several of these calls sit inside catch blocks that report the launch failure. An exception thrown there would escape, so this only matters if a click can reach a detached fragment, which is probably not possible while its list is showing. The casts such as ((Fragment) (Object) context) look odd, but I'll leave them alone since this work is about naming, not flow.

Other files get the same kind of cleanup. The list fragment base, for example, now builds its StickyHeaderListView from getActivity(). Any remaining callers of 鐼() or 鷙() in the project should be checked so the same accessor doesn't mean two things in two places.

A test should pin down that an AndroidX Fragment with no host gives false from the rationale check and ends up opening app details settings. An attached fragment whose host says to show a rationale should take the other branch. For the accessibility branch, a failed startActivityForResult should show the dialog with the text of R.string.bl_no_app_found, using the request code from permissionHelper2.